In the order manager list, the highest-price column breaks on real data. When the compulsory (交强险) premium is still empty, the row blows up instead of treating the missing premium as zero. Decimal premiums such as 2100.3 and 950.4 should sum to a clean 3050.7 with no floating-point noise. Users need every order row to show a correct, readable total.

For each order, OrderManagerActivity builds maxPrice by parsing vciPremium and iciPremium with Double.parseDouble and printing the double sum. An empty iciPremium makes the parse throw, so an order whose compulsory premium is not yet quoted probably fails to render. Adding two binary doubles can also produce long trailing digits instead of the clean decimal the user expects. I will read each premium with optDouble defaulting to 0, so an empty or non-numeric value counts as zero. I will wrap each one in BigDecimal.valueOf before adding them. BigDecimal.valueOf goes through the double's shortest string form, so 2100.3 + 950.4 comes out as 3050.7. The separate business and compulsory fields switch to optString so a missing key does not throw either. While in this code, I will also guard the order-number substring with Math.min, because a number shorter than 10 characters currently throws StringIndexOutOfBoundsException.

For the test, I will keep the existing order and add two more. One has decimal premiums and the other has an empty compulsory premium, which makes three rows. The existing order moves to row 2 and must still show 2800.5. The decimal order must show 3050.7. The order with the empty premium must show 1234.56, which proves the missing value was treated as zero.